The gift list adapter still uses the old gift APIs: the old button binding call, the old op-type helper for report 3008, the old gift-jump method, and icon loading from a URL string. The other gift holders are moving to the unified gift helpers and navigation, and this adapter has to move with them. Otherwise it stops building, or it reports gift state and opens gift details differently from every other gift list.

In its bind, the adapter loads the icon from `giftInfo.getIcon().getUrl()` only when `getIcon()` is non-null. It wires the button through `giftButton.bindGift`. The click listener reports event 3008 with pos, `opType` from `GiftStateHelper.getOpType` and page. Tapping the row reports 3007 and calls `ViewJumpManager.jumpToGift` with the tagged gift. The related holders are switching to `giftButton.bind`, `GiftStateHelper.getStateCode` and `ViewJumpManager.openGiftDetail`, and the record holder now passes the icon object straight to the image loader. I'll do the same here rather than keep an adapter-local shim over the old names. That way every gift list reports the same `opType` value and opens the same detail screen.

I keep the null-icon guard as it is. This means a recycled holder still shows the previous image when the gift has no icon. That is existing behaviour, and I'm not changing it here. Click-time `getAdapterPosition()` can still be -1, and the null-tag check stays. I still need to check a few things: that `setImage` on this image view accepts the icon type directly and derives the URL from it, and that `openGiftDetail` is the right target where `jumpToGift` was used before. The behaviour is probably equivalent, but not certainly. A test should pin down three things: the 3008 payload carries `getStateCode`'s value, a row tap with a tagged gift opens the general gift detail, and bind with a null icon leaves the image untouched.